The auth code builds Gamebase errors from bare integer codes such as 1 and 3 in the provider manager, with 3999, 4, 8999 and 7 elsewhere. Readers cannot tell what each number means, and the same code can drift between call sites. Each code should name its meaning, and the numeric values callers see must stay the same.

In AuthProviderManager, createVersionError reports an SDK-versus-adapter version mismatch with code 1. reportInvalidParam wraps a GamebaseException with code 3. Nothing in either method says what these numbers stand for. The same habit appears in the logout, withdraw, mapping, transfer, Facebook and Google providers, and in LoginWithIdPCredentialCallback's check for 7. Some call sites carry comments to explain the number, which shows the literals are hard to read. I want every site to refer to shared named codes on GamebaseError: NOT_INITIALIZED and INVALID_PARAMETER here, and AUTH_UNKNOWN_ERROR, INVALID_JSON_FORMAT, SERVER_UNKNOWN_ERROR and BANNED_MEMBER in the other files.

I prefer one central set of names over private constants in each class, because the codes are shared across modules and must agree. I still need to confirm that each named code exists on GamebaseError with exactly the old number, and add any that are missing. The risk is a silent change in value that breaks callers who compare codes, such as the ban-handling branch. A test should assert that a version mismatch still yields code 1 and an invalid parameter still yields code 3.